Use cases across the app return their outcome as a nested Async.Result type, with Async.Result.Success and Async.Result.Failure. That extra nesting is noise at every call site and in every when branch. The wanted outcome is for use cases, GetInterestsUseCase included, to return and match on Async directly, with Success and Failure as its immediate cases. Error handling and logging behaviour must stay the same.

Right now GetInterestsUseCase builds a preferredName, fetches DTOs from interestsRepository, maps them with InterestsMapper and wraps the list in Async.Result.Success. Any Throwable is logged through AppLogger and turned into Async.Result.Failure via ErrorMapper.toAppError. A when over the result, made exhaustive, sends the Failure message through logMessage, and then the result is returned unchanged. Nothing is wrong with that logic. The problem is only the type shape. The Result layer inside Async adds nothing, and the sibling use cases (GetPageUseCase, GetSquadUseCase, GetLayoutByIdUseCase and others) are moving to plain Async at the same time, so this one has to follow or callers will mismatch.

I rename the return type, the local result type, the two constructors and the two is-checks. I leave the control flow, the preferredName fallback and the logging alone. I could add a typealias to keep the old name alive, but that would just keep the nesting around. Callers that pattern-match on Async.Result need updating too, probably in view models and tests. A test should check that a repository exception comes back as Async.Failure carrying the mapped AppError, and that a good fetch comes back as Async.Success with the mapped list.